The reorder-clocks screen still uses the old preference helper and the old drag-helper method name. Other screens are moving to the single shared helper in the common package. This screen should load and reorder clocks through that same helper so all screens read clocks the same way.

Right now ReorderClocksActivity imports PreferencesHelper from the storage package. In onResume it fetches the clock list with getClockList and passes it to WorldClockActivity.setUpClockList. In onCreate it attaches the DragHelper to the RecyclerView through attach. The other classes pulled PreferencesHelper from several packages, such as storage, settings or support. They are being moved to one helper in the common package, which exposes loadClocks(Context) and getPreferences. Once that happens, this activity's import and call break.

My plan is to change the import to common.PreferencesHelper and call loadClocks in onResume. The reload on every resume stays, so edits saved elsewhere still show up. DragHelper's attach method is being renamed to attachToList as part of the same cleanup. The attach-once-in-onCreate structure stays as it is. A test should check that resuming shows the clocks in stored order and that dragging still reorders them.